The registration flow, the team-info refresh and the crystal-ball confirmation dialogs in the base Kickitout activity call private helpers with names like _lambda$tryToRegister$7 or _lambda$updateTeamInfosAsync$34. These names say nothing about what the helpers do. A reader has to open each one to learn that it shows a warning, starts the game or re-enables a button, which makes the registration logic hard to follow and easy to get wrong when editing. The helpers should have names that describe their purpose. Behaviour must stay exactly the same.

Right now tryToRegister sends its results out through a set of private helpers with numbered names. The "TOOMANYTEAMS" case shows a warning and re-enables the register button. A valid token gets saved, and then the handler posts a call that tracks the registration, starts KickitoutActivity and finishes. A "suggest" response opens the team-name suggestion dialog, and its callback puts the chosen name into the EditText. Any other error key shows a localized "registration_error_" message. An exception shows a connectivity warning and then re-enables the button. The same numbered naming is used for the two helpers behind updateTeamInfosAsync and for the two empty "no" callbacks of the crystal-ball yes/no dialogs.

None of this is a functional bug. The trouble is that names like _lambda$tryToRegister$5 tell me nothing at the call site, and the numbers suggest an order that doesn't exist. I want each helper named for what it does: showTooManyTeamsWarning, startGameAfterRegistration, offerTeamNameSuggestions, fillTeamName, showRegistrationError and enableRegisterButton for registration. For team infos, gatherTeamInfosInBackground and notifyTeamInfosUpdated. For the empty dialog callbacks, ignoreCrystalBallDeclined and ignoreCrystalBallCareerDeclined.

I could inline the bodies straight into the lambdas and drop the helpers, since most of them are two or three lines long. I'm keeping them as separate methods, though. Inlining would change the structure more and make this harder to review as a pure rename. The named methods also keep the lambdas on one line, and the runOnUiThread and handler call sites stay easy to read. For the two empty crystal-ball callbacks, inlining to an empty lambda would work fine. Still, a named no-op makes it plain that declining is ignored on purpose, so I rename those too.

Every signature, static modifier and body stays the same. Only the identifiers change. fillTeamName and enableRegisterButton stay static, and so do the two crystal-ball no-ops. One call site is not a lambda at all: the anonymous Runnable further down calls the team-info gatherer with updateCache and explicitlyLoaded. That call needs the new name gatherTeamInfosInBackground, or the class won't compile. Since all of these methods are private, any other callers can only be in this class. The compiler will catch any I miss, but I'll search the file for the remaining "_lambda$" prefixes anyway to make sure nothing is left half-renamed.

The threading has to stay exactly as it is. The UI-touching helpers still run through runOnUiThread. The post-registration start still goes through handlerB.post. The gatherer still runs inside the Runnable and marshals its result back with runOnUiThread only when notify is true. The exception path still calls showConnectivityWarningUsingHandler before it re-enables the button.

Since behaviour doesn't change, tests should pin down the existing outcomes rather than anything new. A "TOOMANYTEAMS" response should show the too-many-teams warning and re-enable the button. A valid token should save the token and start KickitoutActivity. A "suggest" reply should open the suggestion dialog and put the chosen name into the EditText. An unknown error key should show the matching localized warning. An exception during registration should leave the button enabled. A team-info refresh with notify true should deliver an UPDATE_TEAM_INFOS message. Choosing "no" in either crystal-ball dialog should do nothing. A clean compile plus these checks gives me confidence that only the names changed.